The board's public accessors have generic names like getFirstItemCount, getSecondItemCount, getThirdItemCount, getScore and isActive. Nothing in those names says which tool, value or state each one refers to, so the screen code and tests are hard to read. The accessors should say what they return: the sword, color and bomb charge counts, the score as display text, and whether input is enabled. Behaviour must not change.

Today the game stage exposes its three tool charges as first, second and third item counts. The screen's render code and the tests have to know that first means sword, second means color and third means bomb. The tests show this through the prefs keys sword_count, color_count and bomb_count they check next to each getter, and through the SWORD, REPLACE and BOMB toolbar taps. getScore returns a String, and callers parse it with Integer.parseInt or Long.parseLong, so the name hides that it is display text. The render loop gates act and draw on isActive, which probably reflects whether input is enabled, though I should confirm that in the stage before renaming. I am renaming rather than adding aliases so that each value has one way to read it, and the mapping to sword, color and bomb matches the prefs keys.

Every caller has to follow: the GameScreen draw code, GameOverTest, SaveRestoreTest, ToolTest, SettingsTest and CompletePanelTest. Other call sites probably exist and need a search. The tests keep their existing assertions: counts after rewards, score resetting to "0", prefs values. Those assertions are what pins down that only the names changed.